The wild animal entities and their renderers still use meaningless parameter names such as par1, par2 and par3. This makes the drop-count comments and the damage handling hard to read and check. The parameters should get names that say what they hold: whether the animal was recently hit, the looting level, the damage amount, the shadow size, and partial ticks. Behaviour must not change.

In EntityWildPig, func_70628_a takes (boolean par1, int par2). The int widens the roll count: nextInt(3) + 1 + nextInt(1 + par2). That makes it a looting level, and the comment above the line explains the 1..4 range in terms of par2. The boolean is not read in the lines I touch. From its position it is probably the recently-hit flag, so I'll call it recentlyHit and the int lootingLevel, and update the comment to match. func_70097_a takes a float par2 that it passes straight to super. It is the damage amount, so it becomes amount. I'll leave par1DamageSource alone, since its name already says what it is.

The same parameters appear in EntityWildChicken and EntityWildCow, and the renderers take a float that is the shadow size or partialTicks. I'll rename all of them together so the names stay consistent. These are pure renames of local parameters, and override signatures depend only on types, so nothing else needs to change. No new test is needed. The existing drop and damage behaviour should stay exactly the same, and the build must still compile with every use renamed.